In the word-by-word speaking pass, the audio address stored with each answer is assembled by hand from a fixed host, the logged-in user id and a hash of the word. It can disagree with where the recording is actually uploaded, and it falls back to user 0 when no user is stored. Answers should point at the real uploaded recording and keep the full scoring result, not just the score. The controller's public hooks should also line up with the shared evaluator interface, and their names should describe what they do.

Today `getRecordUrl` concatenates a hard-coded records host, `CWSys.getSharedLong("SHARE_PRE_CURR_LOGIN_USER", 0)` and `StringUtils.md5("record" + content)` plus ".mp3". That copies the upload naming scheme by hand. If the uploader names files differently, or the user preference is unset, the saved address leads nowhere. `EvaluateController` has the same problem with `ossBaseUrl` plus `buildRemotePath`, and it is moving to `UploadManager.getInstance().getUploadUrl(path)`. So I will have `getRecordUrl` ask the upload manager for the address of `getRecordFile(page).getAbsolutePath()`. Two things still need a look: whether `getRecordFile` returns exactly the file the recorder writes and the uploader receives, and what `getUploadUrl` returns before that upload has finished.

Where the answer matching the current word's `getWordId()` gets its score, I will also call `setResult(result)`. That way the detailed evaluation travels with the answer instead of being dropped.

The page-selection callback in the shared interface is being renamed, and `EvaluateController` already uses `onPageSelect`. My `@Override` of `setCurrentIndex` therefore has to become `onPageSelect`, or it will not compile. It still just sets `wordIndex`. `useFallbackScore` actually disables both controls, reports progress 0 and fetches the word audio, so the name misleads. I will rename it `startEvaluate` and update the class comment about `state` being 1 afterwards. Every caller elsewhere has to follow the rename. I also add a `pageIndex` field next to `firstPageKey`.

Tests should check three things: `getRecordUrl` equals the upload manager's address for the record file path, a scored answer carries both the score and the result, and `onPageSelect` moves `wordIndex`.